In the indoor-unit binding screen, the flag that stops repeated QR scans from sending duplicate bind requests is named `b`. That name says nothing about its purpose, so the guard logic is hard to follow and easy to break. It should read clearly, and scanning and binding should behave exactly as they do now.

`onQRCodeRead` fires for every decoded frame. A public var `b` stops repeats: the method returns early if it is set, sets it before showing the progress dialog and calling `bindingIndoorUnit`, and the `onFailure` callback clears it so a later scan can retry. The doc comment already explains all of this. The name still tells a reader nothing, and each use forces them back to the comment. I'm renaming it to `isBinding`, which matches what the flag tracks while a request is in flight, and I'm keeping the logic as it is.

The var is public, so other code may read or write `b`. I still need to search the project for any references and update them in the same change, or the build breaks. I'm not changing its visibility, to keep this a pure rename. A test, if one is worth writing, should check that a second read while a request is pending makes no extra call, and that a read after a failure makes one.